The GcmRegisterResponse builder in the swisscodemonkeys client, like its sibling Ratings builders, is written against a runtime base class whose types and methods have short, unclear names (a, b, c, d, e, f). Callers and the rest of the client cannot use it through the standard protobuf-lite builder API. It should extend the standard protobuf-lite builder and expose the usual mergeFrom, isInitialized, clone, buildPartial and build. Parsing, copying and building should behave as they do today, so the Ratings messages work with the ordinary protobuf library.

Today Ratings$GcmRegisterResponse$Builder extends com.google.a.l and fills in its abstract methods by letter. a(g, j) delegates to a private mergeFrom that parses from the input. b(), d() and clone() all return copy(). c() returns true. e() returns the private buildPartial(). f() builds, checks result.c(), and throws com.google.a.ac if that check fails. The private mergeFrom calls PARSER.a and, on a com.google.a.p, takes the partial message from e.a and rethrows. It keeps that partial message so the fields read before the failure can still be merged. The meaning of each letter is unclear from the code, so I can only match them by what their bodies do. I want the real protobuf-lite types instead: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLite and UninitializedMessageException.

Switching the superclass to GeneratedMessageLite.Builder<Ratings$GcmRegisterResponse, Ratings$GcmRegisterResponse$Builder> brings in a naming clash. The public override I need is mergeFrom(CodedInputStream, ExtensionRegistryLite), and the existing private helper has that same parameter list once its types become the real ones. The same goes for the private buildPartial() and the public buildPartial() that the base class expects. I rename the helpers to readFrom and buildPartialMessage rather than merging their bodies into the overrides. That keeps the change a swap of types, and it matches what I'm doing in the sibling builders, GcmRegisterRequest, CategoryList and GetJokesRequest. The public overrides then become one-line delegations. copy() switches to buildPartialMessage() so it still feeds mergeFrom a concrete message.

The letter methods map onto the standard API like this. a becomes mergeFrom, c becomes isInitialized, e becomes buildPartial, and f becomes build. b and d were only extra routes to copy(), so they go, and clone() now returns the builder type covariantly. The standard base also asks for getDefaultInstanceForType, which returns Ratings$GcmRegisterResponse.getDefaultInstance(). build() keeps its check and throws UninitializedMessageException(result). isInitialized stays hard-coded to true, so build should never throw here. In this class build() returns MessageLite, while GcmRegisterRequest declares a concrete return type. Callers may therefore need a cast, and I should check the call sites.

The edge case I care about is the partial-parse path. readFrom still catches InvalidProtocolBufferException, takes the partial message from getUnfinishedMessage(), and rethrows. Fields read before the failure should still end up in the builder. The odd `if (false) throw` stays so the checked exception can still be caught. buildPartialMessage still carries over only the presence bit for flag, along with its value.

Other code has to change with this. Ratings$GcmRegisterResponse itself must offer PARSER.parsePartialFrom, isInitialized() and getDefaultInstance(). The mergeFrom(Ratings$GcmRegisterResponse) overload that copy() relies on must still resolve next to the new stream overload. The other Ratings builders and messages need the same conversion, and any caller that used the letter names needs updating. Those files still need a look.

A test should cover three things. First, a round trip: set flag, serialize, then mergeFrom a CodedInputStream, and check that flag and its presence bit survive. Second, truncated input: the builder should rethrow InvalidProtocolBufferException and still hold what was read. Third, clone() should give an independent builder, build() should not throw on an empty builder, and getDefaultInstanceForType should return the default instance.